In the audio list screen, the two album-type filter fields are called `id1` and `id2`. That says nothing about what they hold, and you have to trace them to the request map to see that they become `albumType1Id` and `albumType2Id`. Give them names that match the request parameters so the code reads plainly. The argument keys and request behaviour must stay exactly as they are.

Today `initView` reads bundle key "id1" into `id1` every time. It reads "id2" into `id2` only in the `type == 3` branch. The request builder then puts each one into the map under "albumType1Id" and "albumType2Id", and only when it is non-null. The field names hide that meaning. I'll rename the fields after the parameters they feed, which are `albumType1Id` and `albumType2Id`. The walls of the wallet and bill screens are getting the same naming cleanup, so this keeps them consistent.

I could also rename the bundle keys "id1"/"id2" to match. I'll leave them alone, because whoever builds the arguments still passes "id1" and "id2", and changing the keys would break those callers silently. It's a private rename with nothing else touched. The null checks stay as they are, so a list opened without the second id still omits "albumType2Id". A test should confirm the request map is the same as before for a type-3 launch with both ids and for a launch with only "id1".